When a viewer sends a comment or a reply from the video's comment sheet, "发表成功" appears and the input closes at once, before the server has answered. If the server refuses the reply, for example because the comment it answers has been deleted, the user is still told it succeeded and loses the typed text, and nothing explains the failure. Success should be confirmed only once the server has accepted the comment. On failure, the input should stay open with its text and the error should be shown to the user.

Right now `sendBack` calls `mPresenter.commentVideo(...)`. Straight after that it hides the input's progress, toasts "发表成功" and dismisses the dialog, without waiting for a reply to the request. `commentVideoOk` only bumps the count kept in `mCommentTvCount`'s tag and the text that shows it. The `BaseUiInterface` callbacks are all empty: `showLoadingComplete`, `showDataException`, `showNetworkException` and `showUnknownException`. So a refusal from the server reaches this sheet and goes nowhere, while the user has already been told the comment was posted.

The fix is to let the presenter's callbacks drive the UI. The toast and `dialog.dismiss()` go into `commentVideoOk`, which is reached only when the server accepts the comment. Hiding the progress goes into `showLoadingComplete`, which probably runs at the end of every request, failed or not. It needs a null check on `dialog`, because the same presenter also loads the list before any input has been opened. The three error callbacks pass through to `mContext`, the activity, which already has matching methods and shows the messages. I keep the same presenter rather than adding a second error path, and the error UI stays in one place. After a failure nothing dismisses the dialog, so the typed text stays in the input.

The test should wait for the success toast instead of asserting it synchronously. It should then delete the parent comment on the server and send a reply to it. Three things must hold after the refusal: the server's message ("回复的评论不存在") appears as a toast, the input is still showing with "收到" in it, and the comments table has not grown.